Logging across the app goes through several differently named logger objects and call styles, such as `Logger.instance.info`, `Logger.printer.log`, `Logger.d`, `a_2.a.e` and `j_2.J`. This makes call sites hard to read and maintain. Every call site should use one shared logging entry point with clearly named info, debug and error calls.

In this payment result callback, `payResultCallBack` logs through `Logger.instance.info` when `isSuccess` is true and `Logger.instance.error` otherwise, then invokes the cast `Function3` target. Elsewhere the same job is done through other imports (`logger.Logger`, `log.Logger`, `p8.Logger`, `p8.a_2`, `com.google.common.base.j_2`) with inconsistent method names. I'm moving everything onto `logging.Logger` with direct calls: `log`, `debug` and `error`. Here that means `Logger.log` for the success branch and `Logger.error` for the failure branch. I'm keeping the message text and the `invoke` order unchanged.

This file's import isn't in the hunk, so I still need to check that it resolves to `logging.Logger` rather than one of the older packages. I also need to confirm that `logging.Logger.error` accepts a String as well as the Exception that other call sites pass. A test should check that both branches still log and that the callback receives the same three arguments.